The adapters that show thumbnails in the character and comic lists load images through an unclear API of single-letter classes and methods. That makes the loading logic hard to read and maintain. It should use the Picasso library's named API directly, and the thumbnails should look exactly as they do now.

In CharacterListAdapter, each row's image is loaded through a chain on `ak`: a context call, then path, placeholder `R.drawable.ic_unknown`, a 100 by 100 size, an extra `b()` step for non-asset paths, and a final call that targets `holder.image`. The comment only says asset paths skip `b()`, which tells a reader nothing. ComicListAdapter uses the same kind of chain for `pv.png` inside each comic directory. I'm switching both adapters to `Picasso.with(context).load(...).placeholder(...).resize(100, 100)`, with `centerCrop()` where `b()` was, and ending in `into(...)`. I'm also importing `com.squareup.picasso.Picasso`.

I'm keeping the branch structure as it is. Paths starting with `file:///android_asset/` still skip `centerCrop()`, and I'm rewording the comment to say so. I'm not merging the two branches, because that would change how asset images are drawn. The project's dependencies probably need to declare Picasso; that still needs a look. A test should check that asset thumbnails are only resized, that other thumbnails are resized and center-cropped, and that both still show `ic_unknown` while loading.